The animated-content lambda types its modifier locals as androidx.compose.ui.Modifier, yet the layout helpers it calls accept and return the project's own modifier type, w2.q_2. The file should build and use one modifier type throughout, matching the code around it.

TrashAnimatedContent's invoke body builds a full-width modifier through h1.c2_2.d(w2.n_2.a, 1.0F) and then resolves it with w2.a_2.c(composer, modifier). The results go into locals declared as androidx.compose.ui.Modifier. Those helpers work on the w2 modifier family, with w2.n_2.a as the companion. So the declared type probably does not match what the calls return, and the androidx Modifier import serves only as the type of those two locals. The other files that use the same pattern are being moved to w2.q_2 in the same way, including DemoScreens, the settings sections and i5_2. At least one of them imports w2.Modifier, which suggests an earlier attempt to fix the same mismatch.

I plan to retype both locals as w2.q_2, the type the helpers already return, and drop the androidx Modifier import. I will not wrap or cast the values, because that would only hide the mismatch. Nothing in the control flow changes, and the values still flow into the layout node setup the same way. I still need to check that nothing else in this file refers to Modifier. A compile of this class and its siblings is the real check. A UI smoke test should also confirm that the trash content still lays out full-width with 12 spacing.